BaseFeedDetailFragment refers to its resources by raw integer IDs: dimensions, dialog strings, the context menu, the root layout, animations and the like/tag drawables. Nobody can tell from reading the code which resource is meant. The IDs also silently point at the wrong thing, or at nothing, once the generated resource table shifts. We want every such reference in this fragment to go through the symbolic R names, with behaviour unchanged. This should match the cleanup going on across the sibling fragments, so that adding or reordering resources cannot break the feed detail screen.

Right now BaseFeedDetailFragment passes literal numbers wherever Android expects a resource ID. Examples are getDimension(2131230769) for the blog picture size, setTitle(2131296261) on the delete dialog, inflate(2131689472, menu) for the context menu, inflate(2130903088, ...) for the root view, setImageResource(2130837600/2130837599) for the like heart, and a handful of anim IDs. The values work only as long as the generated R class assigns exactly these numbers. Any resource added or removed elsewhere in the app can renumber them. The fragment would then inflate the wrong layout or show the wrong string with no compile error, and nothing in the code says what each number means.

The fix is to replace each literal with its R constant: R.dimen.feed_detail_blog_pic_height, R.dimen.blog_pic_big_width, R.string.app_name, R.string.are_you_sure_delete, R.string.btn_yes, R.string.btn_cancel, R.menu.feed_context_menu, R.layout.layout_feed_detail, R.anim.down_in and R.anim.alpha, R.drawable.icon_liked and R.drawable.icon_like, R.anim.liked_heart, the four action_bar and bottom_bar anims, and R.drawable.tag_bg_default. The mapping has to be exact. The sibling files doing the same cleanup pin several of them: 2131296261 is app_name, 2131296581 is btn_yes, 2131296582 is btn_cancel, and 2130968576/577/580/579 are the action_bar_down_in, action_bar_up_out, bottom_bar_up_in and bottom_bar_down_out anims that DetailGestureListener also uses. So I keep those consistent and check the rest against the current R table before swapping.

I considered local named constants holding the same integers. That would improve readability but keep the fragility, because the numbers would still be frozen. Using R fields lets the build tooling keep them correct. It also matches what VideoFeedDetailFragment, TagFragment and DetailGestureListener are switching to, which each import com.wellaza.android.R explicitly. This file needs R resolvable too. If its package differs from com.wellaza.android, that means an import, which still needs a check.

Behaviour must not move. The ordering stays the same: the delete dialog still appears only when feedId is non-null, and its positive button still starts DeletePostTask. The context menu's second item visibility still follows feed.isDeletable(). Request code 21 for the reblog activity is a request code, not a resource, so it stays a literal. In the tap handler, contentVisible still flips only after both animateVisibility calls. In the like toggle, the liked flag still flips before the icon changes, and the heart animation runs only when becoming liked. Two spots need care. getDimension and getDimensionPixelSize keep their existing calls, so I change only the argument. The ImageView code uses one dimen for both width and height, and that stays as is even though the variable is named imageWidth.

Other files in the package carry the same raw IDs and move in step: the video fragment and its click listener, the gesture listener, TagFragment. Further subclasses of this base class probably do as well and still need a look. Nothing in the R table itself should change. If a name doesn't resolve, the compiler will say so, which is the point.

To test, check that the compiled constants equal the old literals on the current build, so the swap is a no-op today. A UI-level check should confirm the detail layout inflates and that deleting shows the app_name title with the are-you-sure message and yes/cancel buttons. It should also confirm that liking swaps between icon_like and icon_liked and plays liked_heart, and that tags render with the default tag background.